Tapping the poll nudge on a post in the group feed does nothing, because the handler in the base feed fragment is empty. Tapping it should open the poll creation screen for that post's group, tied to the post and tagged with "Poll Nudge" as its source.

In BaseFeedFragment, launchPollBinder(post, context) is an empty override, so the callback fires and is dropped. The fix is to build an intent from OmActivity.getIntent with the post's groupName, group id and id, an empty hint, and "Poll Nudge" as both screen and source. OmActivity lives in the groupchat.om package, so the fragment needs that import. I'm assuming OmActivity is the compose or poll screen used elsewhere and that getIntent accepts these named parameters; I still need to confirm that.

I launch through activity?.startActivityForResult with request code 11 rather than the fragment's own method, so the result goes to the host activity. I should check that the activity handles 11 and that the code doesn't clash with other requests. The call force-unwraps groupName and group, which will crash on a post with no group. That is probably fine because nudges appear only in group feeds, but it is worth checking. A test should confirm the intent targets OmActivity with the post's group name, group id and post id, and uses the "Poll Nudge" source.